Several local variables in the test and analysis code have meaningless names such as test, a1, a2, o and futureList. Rename them to describe what they hold, so the graph traversals and executor code are easier to read and maintain. Behaviour must stay exactly the same.

In findWebDependencies of DayTraderTest, the traversal collects PACKAGE vertices whose PROPERTY_NAME starts with "java". The result goes into a local called test, which then feeds the size log and the per-vertex debug loop. The name says nothing about the contents, and in a test class it is easy to misread as a test fixture. Calling it javaPackages matches the filter's intent. The same naming problem shows up elsewhere. In LayerAndSharedTest, a1 and a2 become componentClasses and dependents. In PageRankADI, o becomes ranks. In SeverityIndexTest, futureList holds Callables, not Futures, so it becomes tasks, and the list that invokeAll returns becomes futures.

This is a pure rename of locals. I leave the log strings alone, so "Size: " stays unchanged, and "sizeA1"/"sizeA2" stay as they are in the other file. I rename every use in the method so it still compiles. The renamed variables should not shadow or clash with anything else in scope, though that is worth a quick check. No new test is needed, because existing behaviour and output are unchanged.